Null checks across the codebase go through an unclear helper, `e6.k_2`, with cryptic methods `c`, `f`, `g` and `e`. They should use the standard Kotlin `Intrinsics` null checks, so that readers can see what each check does and failures produce familiar messages.

In this handler, `case 1` casts the incoming object to `Coupon` and asserts it non-null with `e6.k_2.c`. It asserts the view model's `disposables` with `e6.k_2.g(compositeDisposable, "compositeDisposable")`. Only after that does it register the observer. Other files use the same helper: `f` for parameters and `e` for expression values. Mapped to the standard names, `c` is `checkNotNull`, `f` is `checkNotNullParameter` and `e` is `checkNotNullExpressionValue`.

Here I need to decide what `g` maps to. No nearby file shows what replaces `g` on `compositeDisposable`, so I use `checkNotNullParameter` here and keep the name string exactly as it is. Each call stays in the same place, so anything that throws still throws before the observer is added. Other files that still call `e6.k_2` probably need the same swap. Once nothing calls it, the helper may be removable, which I still need to check. A test should pin down that a null coupon still throws here, and that a valid coupon still adds the observer to the disposables.